The pause that UI tests take before a navigating tap lives in the pay-screen test helpers, yet member, card and bank-card tests all lean on it. The app drops a second navigation that comes within 500 ms of the last one, so every suite needs this wait, and having it filed under one feature's helpers is misleading. Other suites have to import pay-screen code just to get past a general navigation rule. The wait should live with the shared home-screen navigation helpers, under a name that says what it waits for, and every suite should use that one copy.

Today PayScreens.settle does two things. It idles the main looper for 600 ms, and it resets the private static lastNavTime in navigation.NavigationHelperKt to zero by reflection, throwing AssertionError if that fails. Its javadoc explains why: the app ignores a second navigation inside 500 ms, so a test that taps through screens quickly would have its taps silently dropped. PayScreens.open calls settle before navigating. MemberTest, CardTest and BankCardTest call it before nearly every click that changes screens, such as title-bar buttons, navigateUp, list-row taps and submit buttons.

The trouble is where it sits, not what it does. The guard belongs to NavigationHelper and applies to every screen, while the rest of the navigation plumbing the tests use, such as home, nav, current and idleUntil, already lives in HomeScreens. CardTest even reaches for com.dravalia.app.home.HomeScreens.nav fully qualified right next to settle. So I'll move the helper into HomeScreens and name it waitOutTheNavigationGuard, which says why the test pauses. "Settle" only suggests a vague wait for things to calm down. I'm keeping the body as it is: the 600 ms idle and the reflective reset of lastNavTime. I'd rather not add a test-only switch to the app's guard. The reflective reset is already proven in these tests, and an app-side flag would be a bigger change with a different risk. I also don't want to drop either half. The looper idle lets pending work and animations run, and the reset covers any path where the app reads wall-clock time and not looper time.

The edits follow from that. PayScreens loses settle along with the imports only it used: shadowOf, Looper and Duration. It gains a static import of the new helper for open. Each test file swaps its settle import for the HomeScreens one and renames the calls one for one. No call moves and none is added or dropped, so test behaviour should not change. In MemberTest that covers openMyMember, the round trip that updates vipUntil, pickFriend, noRecipientOrNoAmountIsRefused, and the transfer-then-records test. Other test files in the project may still import PayScreens.settle. Those will stop compiling, which is what I want, and I'll run a search to catch them all.

On edge cases: the reflective lookup depends on the Kotlin top-level class name NavigationHelperKt and the field lastNavTime. If either is renamed, the helper should keep failing loudly with an AssertionError and not skip the reset. The 600 ms must stay above the app's 500 ms window. Some call sites are back to back, for example around the plaza re-entry in CardTest. Calling the helper twice in a row should stay harmless, since it only idles and zeroes a timestamp.

For verification, the existing suites are the check: MemberTest, CardTest and BankCardTest should pass exactly as before. If any navigating tap got dropped, current(activity, SomeFragment.class) would fail at once, so the current tests already show the guard is being waited out. Compiling the test source set after removing settle confirms that no caller was missed.